When a user on the main screen denies the storage permission asked for at startup, the app asks for the camera permission instead of storage again. If the user has also chosen "don't ask again", the request keeps failing and looping. A denial should re-ask only for storage, only when asking again is still possible, and should still show the reminder toast.

Today the permission result handler in MainActivity, for request code 1, checks whether the first result was granted. If it was not, it calls ActivityCompat.requestPermissions for CAMERA with the same code 1 and then shows the "请给出当前权限，谢谢配合" toast. That has two problems. The permission that was denied is storage, so asking for the camera is the wrong request. Also, once the user has picked "don't ask again", the system denies at once, the handler runs again, and it re-requests forever.

I will re-request WRITE_EXTERNAL_STORAGE instead, and only when shouldShowRequestPermissionRationale returns true for it. Otherwise I just show the toast. The toast stays outside the condition, so it appears in both cases. The test should deny storage while rationale is allowed, then check that the last requested permission is storage and that the toast text matches.